The callback wrapper's version gating runs backwards. A method marked with a Since version reaches callbacks older than that version and is held back from newer ones. Callbacks should get a method only when their API version is at least the method's Since version. Otherwise newer hosts miss callbacks they support, and older hosts get calls they cannot handle.

Right now `predicate` returns `mBase.getApiVersion() <= since`, so it passes exactly when the callback is older than or equal to the version that introduced the method. That is the inverse of what backward compatibility needs. A callback at version 2 receives a Since(3) method it predates, and a callback at version 4 does not receive it. The javadoc of `getSinceVersion` says it returns -1 for an unannotated method. Under the current comparison, -1 fails for every callback version of 0 or more, and its comment records that outcome. The fix is to flip the comparison to `>=`. With that, -1 passes for any version of 0 or more, which fits a method with no version requirement.

The predicate's javadoc, its inline example and the -1 note on `getSinceVersion` all describe the old direction, so I'll rewrite them to match. The existing test in `KeyboardPluginTest` should now expect `listOf(2, 3)` from `updateBeeInfo` instead of only `2`. That pins down that a host meeting the Since version gets the call.